Tapping a provider on the add-money provider list should route through that screen's own navigation actions. Today the tap handlers are tied to another fragment and other item types, and they build routes from an unrelated helper. Each provider kind (card-to-wallet, intra, wallet, wallet-to-card, Western Union) should open its matching destination with the right arguments.

AddMoneyChooseProviderFragmentDirections already holds one action class per route out of the provider list, such as ActionAddMoneyChooseProviderFragmentToNavAddMoneyIntra and ActionAddMoneyChooseProviderFragmentToNavAddMoneyWu. It has no static entry points beside the Companion for callers to use. So the pick handlers (ProviderPickAction, ProviderPickNavigateAction, ContactSendAction, SearchResultSendAction) still take AddMoneyFragment and a ConversationsListScreenViewModelFactory item, and get their directions from getResponse. I'll add one public static factory per action class, each returning setStatusText. That name is unclear, but it is probably the common type whose IconCompatParcelizer() and RemoteActionCompatParcelizer() the handlers pass to navController.read. Putting the factories on the Directions class keeps each route next to its action class, so callers don't rely on an unrelated holder.

Argument order needs care. The wallet action takes (wallet, serviceUid), while card-to-wallet and wallet-to-card take (serviceUid, title, currency). The handlers must then switch to AddMoneyChooseProviderFragment and the new per-kind option types. Their casts only hold for the kind that onMethodSelected builds each handler from. Tests should check that each factory yields the matching action with its arguments in the right slots. They should also check that navigation happens only when the current destination is addMoneyChooseProviderFragment.